The text screen test class imports SeekBar and StickerAssets but never uses them. The unused imports clutter the file, trigger lint and IDE warnings, and suggest dependencies the tests don't have. This matters more now that sticker and shape testing is being expanded into a separate test class.

The text screen test imports android.widget.SeekBar and unnamed.StickerAssets. Nothing left in the class appears to refer to either. It still uses EditText, GridView, View, Typeface and DrawableSticker, along with the editor and text activities and the Robolectric shadows. The two stray imports are probably left over from earlier tests. Sticker assets are now exercised in the new PiP/shape test, which imports StickerAssets itself, so the text test has no reason to carry it.

The fix is just to delete those two imports. I leave DrawableSticker, ShadowToast and ShadowLooper alone, because I'm not sure the rest of the class doesn't use them. Before removing anything I'll search the whole class for SeekBar and StickerAssets, including fully-qualified or static references, so nothing stops compiling. No behaviour changes. The check is that the test class still compiles and its existing Robolectric tests still pass.